The overview image and text cards in the Chrysalis carousel need to keep inflating and displaying correctly now that their card layouts are being moved to a merge-style root, which gives a flatter view hierarchy. Each card must still get its own standalone container view for its view holder. Its children must not be added directly to the RecyclerView, and its bound views must still resolve.

Right now overviewImageDelegate and overviewTextDelegate build their bindings with OverviewCardImageBinding.inflate(inflater, parent, false) and OverviewCardTextBinding.inflate(inflater, parent, false). That three-argument form only exists when a layout has a real root view. My understanding is that a merge layout's binding offers only a two-argument inflate that needs a non-null parent, and its root is that parent. A related binding elsewhere, the small horizontal promo layout that is "merged into the layout that binds it", offers no inflate at all, only bind(rootView), and its root is the view passed in. So once the overview card layouts are merges, these calls probably stop compiling.

I can't pass the RecyclerView parent itself. Inflating a merge into it would attach the card's children straight to the RecyclerView instead of giving me one item view. So I create a fresh FrameLayout(parent.context) as the host, and the binding's root becomes that FrameLayout. It isn't attached anywhere, which is what the adapter expects.

One edge case worries me. The host has no layout params from XML, so the RecyclerView will probably assign its defaults. I still need to check that width and height match what the old root declared, or move that sizing onto the children. The FrameLayout import is needed.

A test should pin down three things for both delegates. The view holder's root is an unattached FrameLayout. It contains the card children. Binding lookups succeed without the missing-ID exception.